In the dual-video face-beauty effect's buffer setup, the texture-coordinate buffers cropped for video 1 and video 2 are held in locals named `offset1` and `offset2`. These names look like the byte offsets used in the same calls (`this.offset2`, `this.offset3`, `offset5`), and `offset2` even shadows a field of the same name. Anyone reading or editing this block can easily mix up an offset with a buffer. I want these buffers to have names that say what they hold. Behaviour and rendering must stay exactly the same.

The block fills a GL array buffer in pieces with `glBufferSubData`. Each call takes a byte offset and a `FloatBuffer`. The byte offsets are `this.offset2`, `this.offset3`, `offset4`, `offset5` and so on. The texture coordinates for video 1 come from `GlHelper.getCroppedTextureCoordsForSize`, using `mFaceRegion2` and `video1_width`/`video1_height`, and go into a local called `offset1`. The ones for video 2 use `mFaceRegion3` and video 2's size and go into a local called `offset2`. So a line like `glBufferSubData(..., offset5, this.blockSize, offset2)` passes one "offset" as the offset and another "offset" as the data. The local `offset2` also shadows the field `this.offset2`, which is used a few lines earlier with an explicit `this.`. That earlier use comes before the local is declared, so it reaches the field with or without the qualifier.

The fix is a plain rename: `video1Coords` and `video2Coords`. These match the surrounding comments, which describe the pairing as "worked out from the second region and video 1's size" and the same for video 2. I'm not renaming the fields instead. The `offsetN` fields really are offsets, and their names fit the other block offsets. Changing them would reach beyond this method, and I haven't checked every use.

Both locals are only used in the call right after they are created. So I change the declaration and that one use each, and nothing else in the file. I still need to check the rest of the method for any later mention of the old names. For video 2 that matters most: a later bare `offset2` would now resolve to the field instead of the buffer. The compiler would only catch that if the types clash. The `StringBuilder` logging lines next to these calls are not part of this task. No test should change, since the uploaded data and offsets are the same. A rendering check on both overlay videos should show no difference.